The daily challenge switch listener no longer compiles against the notifications events. Its save events are now named for the notification settings they store. Turning the daily challenge reminder on or off should again save the reminder time when enabled, and save the enabled state in both cases.

Right now DailyChallengeSwitchListener sends NotificationsEvent.SaveDailyChallengeTime with the chosen time in millis when the switch is checked. It then sends SaveDailyChallengeStatus with a status argument on every change. The notifications events have been renamed to say which notification setting they store, as MeditationSwitchListener now sends SaveMeditationNotificationStatus. So this listener has to use SaveDailyChallengeNotificationTime and SaveDailyChallengeNotificationStatus. The status event's parameter is now called enable, not status, so the named argument changes with it. Keeping the old names as aliases would leave two spellings for the same action, so I'll just follow the rename.

The listener reaches into fragment.viewModel and fragment.cancelDailyChallengeAlarm(). Those are now internal on NotificationsFragment, which is what makes that access compile. The behaviour should stay as it is. A test should check that checking the switch sends the time event with dailyChallengeTime.timeInMillis followed by the status event with enable true. Unchecking should cancel the alarm and send enable false.